Our Robolectric test helper can already click buttons and read visible fields and dialog text in the app's windows. What it cannot do is pick a value in a drop-down list. That leaves every screen whose behaviour depends on a combo selection untested. Tests need to choose a visible combo by its caption and select one of its rows by that row's displayed text.

The helper class Appli already finds a visible field by caption. It asks the window's decor view to findViewsWithText using content descriptions, and when nothing matches it throws an AssertionError naming the field and listing the window's texts. A combo should be located the same way, since its caption is probably exposed as a content description. Then I filter for a Spinner that isShown(). I walk its adapter with getCount and getItemAtPosition, comparing the wanted row text with equals. That comparison assumes the adapter items are plain strings, which I should confirm. If they are some other type, no row will ever match.

On a match I call setSelection and then idle the main looper through shadowOf. Otherwise the selection listener may not have run by the time the test asserts. The idle call needs the static Shadows.shadowOf import in this file, so I must check it is there. If no visible combo has the row, I throw an AssertionError naming both the combo and the row, so a failure is easy to read. A test should select a row and check that the window reacts to that choice, and should also check that asking for an absent row fails.